Several Bukkit event handlers in the staff listener class have names that don't describe the event they handle. The quit handler is called onPlayerDeath, and two others are just "on". Give each handler a name that matches its event, so the listeners read clearly and are easier to maintain.

In StaffListeners, the handler for PlayerQuitEvent is named onPlayerDeath. That is misleading, because it runs on quit, not on death. The PlayerInteractEntityEvent and PlayerInteractEvent handlers are both named plain "on" and are only told apart by their parameter types. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming them to onPlayerQuit, onInteractEntity and onInteract changes nothing at runtime and only makes the code clearer. The PlayerListeners class has the same problem (onJoin taking a PlayerLoginEvent, onMove taking a PlayerChangedWorldEvent), so I'm renaming those to onLogin and onWorldChange at the same time to keep things consistent.

The one risk is code that calls these methods directly by name. Event handlers are rarely called that way, but I still need to check the project for such calls before renaming. There's no behaviour to test. It's enough to confirm the plugin compiles and that quit, interact and entity-interact still fire for staff.